Audio resources in the TTS helper leak whenever something fails. If preparing the merged file for a duration check throws, the MediaPlayer is never released, and if writing the merged WAV output throws partway through, the file stream stays open. Both should always be freed, success or failure, so repeated synthesis doesn't pile up native players or file handles.

In getAudioDuration the MediaPlayer is released only on the happy path, right after reading duration. If setDataSource or prepare throws, the catch logs and returns 0 with the player still alive. A MediaPlayer holds native resources, so every failed duration lookup leaks one. mergeAudioFiles opens a FileOutputStream at the top of its try, long before it writes anything. Any exception while building buffers or writing skips the explicit close. I'll move the release into a finally block so both branches run it, and keep the try/catch expression returning either the duration or 0.

For the stream, Kotlin's use closes it on any exit, and opening it only around the header and data writes avoids creating or truncating the file before the buffers are ready. A test should force prepare to fail on a bad file and check release is still called, and confirm the merged file remains readable for the duration lookup that follows.